In the 1.8 hologram packet provider, the spawn packet variable is named `horse`, but the entity it spawns is an armor stand: type 30, with armor-stand metadata flags. The misleading name makes the method hard to read and suggests the old horse-based hologram approach is still in use. The variable should be named for what it actually represents. Packet contents, send order and client-visible behaviour must stay exactly the same.

Right now the method builds a `PacketPlayOutSpawnEntityLiving` called `horse`. It sets field `a` to the line's entity id. Through reflection it sets `b` to 30 and copies `c`, `d` and `e` from the teleport packet's `b`, `c` and `d`. Later it attaches a data watcher through field `l`, and the watcher is given a byte 0x42 at index 10. Then it sends the spawn packet followed by the teleport packet. The type id and the watcher setup describe an armor stand, so the name `horse` is simply wrong. It is probably left over from the older horse-based hologram technique, and it misleads anyone reading the code.

The fix is a pure rename of the local variable to `armorStand`. That covers every reference: the field assignments, each `getClass().getDeclaredField` call, each `field.set` target, and the `sendPacket` call. I'm not extracting a helper or switching to a typed entity construction. The reflection pattern works, and changing it would add risk without being asked for. I'll keep the comment about filling the teleport fields first, since the ordering still matters.

The variable is local, so nothing outside this method needs to change. Behaviour must be byte-for-byte identical: the same field values, the same watcher, and the spawn packet sent before the teleport. A test, if any, would capture the packets sent to a mocked player connection. It would assert that type 30, the entity id and the coordinates copied from the teleport packet all match what they were before.